On the set-payment-password verification screen, an account with both a mobile number and an email on file gets a misleading hint. Both before and after a code is requested, the hint names the email address. The code probably goes to the phone, so the hint should name the mobile number in that case and fall back to the email only when there is no mobile. Requesting the code again while a countdown is running should not make the countdown run faster or skip ahead. Leaving the screen should stop any countdown still pending.

Right now the tip text for tvTips is set by two independent checks, one on the stored "MOBILE" value and then one on "EMAIL". When both are present, the email check runs second and overwrites the mobile hint. The existing comment even says so. The same two-check pattern repeats in the success branch after the code request, this time with "已发送至" wording. The fix is to make the email check an else-branch of the mobile check in both places. Mobile then wins when present, and email is used only when mobile is empty. The comment also needs updating to say the mobile tip is shown, matching where the code is sent. I could reorder the two checks so the mobile one runs last, but an explicit else makes the priority obvious and avoids setting the text twice.

The countdown works by sending VITIFY_SUCCESS to mHandler right away. The handler probably reposts it each tick until it reaches 0. If a second success arrives while ticks are still queued, a second chain starts and the label counts down twice as fast. Calling removeMessages(VITIFY_SUCCESS) before sending the first tick keeps it to a single chain. Whether the countdown value is reset on a new request is handled in the handler, and I should check that separately.

mHandler can still hold delayed ticks after the activity is gone. Those would touch btnGetVerifyCode on a destroyed activity and keep it referenced. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), keeping it alongside the ImmersionBar teardown before super.onDestroy(). Tests should cover three things. With both values stored, the tip shows the masked mobile number in both states. With only an email stored, it shows the email. Two quick successes should give one tick per interval, and destroying the activity during a countdown should leave no messages queued.